A save slot today keeps the game's local data, the title and the message text, but not the picture on screen. Loading a slot restores the script position and message over a blank or stale view. Saves should keep the picture and bring it back on load, so that loading shows what was on screen when the game was saved.

Right now the slot writer in TSaveLoad puts the title, the message text, the save message and the date into the Properties. On load it hides the title menu, cleans the script, sets localdata, reloads the script at the saved counter and stops all media. Nothing in that path records or rebuilds the canvas, so the layers, the camera and the negative state are lost. The view itself knows its layers best, so I am giving TCanvasDelta a save and a load that work on the same Properties. Each side then needs a single call. On load, the call has to come after cleanScript, since load expects a cleared view, and before loadScript resumes the script, so the script carries on over the restored picture.

Layers still in the middle of a change have to be saved at the values they end at, not the values of the current frame. The view also needs to remember the file names it loaded, since bitmaps cannot go into Properties. The class comment should say that the picture is now part of a slot. A test should load a slot that was saved while something was drawn, let the view run for a short while, and check pixels at known points against the expected colours.